The class named AdPaidEventListener is misleading. It is used much more widely than for ad paid events. It serves as the follow-up after an interstitial, as an activity-result callback, and as the result of a product query. It should carry a name that says what it is actually for, so readers stop misreading its call sites.

In this click handler, case 11 calls App.instance.showInterstitialOrContinue with a new AdPaidEventListener(host, 12). That object is really the step that runs once the interstitial finishes or is skipped, and it is keyed by an int kind. Elsewhere the same class is passed to setOnPaidEventListener with kind 18, to registerForActivityResult with kind 14, and to the billing product query with kind 21. So the "ad paid" name only fits one of its many kinds. Renaming it to FollowUpCallback describes the shared role of a kind-dispatched follow-up. Splitting it into separate classes would be a larger change to behaviour, and I want a pure rename.

Every import and constructor site has to move together. That includes SetLanguageView, OfflineInstructionView, OverlayPermissionView, UpgradeView, InterstitialLoadCallback, o0_2 and the action click listener. Related renames are bundled in the same pass: ResultCallback becomes TextTranslatorListener, and ActionClickListener becomes DebouncedActionClickListener. The kind numbers must stay identical, so case 11 still hands off to kind 12. A build plus a quick check that each kind still routes to the same branch is enough to verify it.